The command reference comment in ScInterPreter says saveGame with slot -1 saves to "every free slot". That is misleading, because -1 is meant to pick one slot, the first free one. Script authors reading the reference should get the actual meaning.

The doc comment at the top of ScInterPreter lists the script commands and their arguments. For saveGame it gives "slot(-1 every free slot)". Read literally, that says a -1 argument writes the game into all free slots. The intended meaning is that -1 chooses a single slot, the first free one. Anyone writing scripts from this reference could be misled about how saves are distributed, so I'm rewording it to "the first free slot".

This is only a comment change, so behaviour stays as it is. I still need to look at the actual saveGame handling to confirm that -1 really does resolve to the first free slot before I commit to that wording. Other places that describe saveGame, such as further files or docs, should probably use the same phrasing. There is nothing to test beyond checking that the wording matches the implementation.